RevenueTracker depends on types and a logger with unclear short names (a_2, ac1.a_2.a), so it is hard to read and maintain. It should use the project's standard lazy-injection wrapper and logging library while keeping its behaviour the same, matching the related AppsFlyer classes.

Right now RevenueTracker takes its Preferences and AppsFlyerProxy through a_2<...>, and logDebug writes through ac1.a_2.a.t("AppsFlyerRevenueTag").a(message). Those names say nothing about their role. From how they are used, a_2 is probably a lazy provider and the log call probably tags and then writes a debug message. I want to switch to dagger.Lazy for the two constructor parameters and to Timber.tag("AppsFlyerRevenueTag").d(message) for logging. The tag stays the same, so log filtering is unaffected. AppsFlyerProxy gets the same Timber change for its init log, and ConversionHandler moves to the RxJava names, so everything stays consistent.

Callers and the DI module that build RevenueTracker need a look, because they have to pass a dagger Lazy now. Any .get() calls on prefs and appsFlyerProxy in the body should probably still compile against Lazy. A test should check that revenue events still reach the proxy, and that nothing is resolved before it is needed.